Pressing OK on the new-tablespace sheet with a name but no datafile brings up an error alert. That alert shows only the generic exception message, not the reason the backend gave for refusing the tablespace. Users need to see that reason so they can fix the input, and the console test should check that the reason appears.

Today showUpdateErrorDlg in VtoPropertySheet passes e.getMessage() to the ExceptionAlert, whatever kind of UserException arrives. For VboValidateException and VboDataSourceUpdateException, the servant's explanation sits in a reason field. That field never reaches the user. I will pick the message by exception type: reason for those two, and getMessage() for everything else, so other failures behave as before. I am keeping the change inside this one method rather than altering ExceptionAlert, because the alert is probably used in many places that should not change. I still need to check that reason is never null for these exceptions, since a null would give an empty alert.

In ConsoleTest, the tablespace step currently opens the sheet and closes it again. I will extend it: find the sheet's VtxQuotedTextField, set "TS2" on the event thread with invokeAndWait, and push OK. Then the test finds the alert, reads its MultiLineLabel text, and dismisses it. The assertion should check that the message starts with "VBO-1508", the code for the missing-datafile refusal. That assertion comes only after the sheet is closed, so a failure does not leave windows open.